The bridge code's names mislead anyone trying to follow an ad call through to its effect. Parameters are called `str`, `i2` and `z`. Several `AdManager` methods end in a bare "2". The banner "shown" flag goes through a method called `setLogEnabled`, but it actually controls whether MAX loads immediately.

I want the parameter and delegate names to describe what each value really is: ad formats, ad unit IDs, placement, type, offset, visibility, keywords. The documentation should describe the real path. The bridge's public methods and runtime behaviour must not change, because existing callers rely on them.

The bridge is a thin static facade. Every method forwards straight to `AdManager.getInstance()`. There is no logic of its own to fix here, only naming. The names currently hide what is going on. `initSplashAd` takes a `String str` and passes it to `loadSplashAd`, which on "max" ends at `setDisableAutoRetryAdFormats`. `showSplashAd` ends at `setDisableB2bAdUnitIds`. Without following the chain, nobody would guess that the first string is a list of ad formats and the second a list of ad unit IDs.

The banner facade is worse. `setBannerShown(boolean z)` calls `AdManager.setLogEnabled`. By its own comment, that sets `MaxAdManager.loadImmediately`, and only on "max". The "2" suffixes on `getCountryCode2`, `setKeywords2`, `getBannerVisibility2` and `setBannerVisibility2` carry no meaning and suggest an older variant that doesn't exist.

I will rename parameters after what the downstream code does with them:
- `adFormats` for splash load and `adUnitIds` for splash show.
- `adUnitIds` for the interstitial and rewarded ID setters.
- `type` for `isAdReady`, matching the parameter name `AdManager` will use.
- `placement` for the load/show-with-listener methods, since `AdManager` passes that value to `showBestInterstitial` and `showInterstitial`.
- `offset`, `visibility` and `keywords` for the rest.

On the delegate side, the bridge should call `getCountryCode`, `getBannerVisibility`, `setKeywords`, `setBannerVisibility` and a setter named after `loadImmediately`. I will also correct the Javadoc on `setBannerShown` to point at that setter.

I am deliberately not renaming the bridge's own public methods, even though `setBannerShown`, `setBannerOffset` and `initSplashAd` describe something different from what they do. External callers probably bind to these names, and renaming them would break those callers without changing any behaviour. The Javadoc comments already record the real effects per platform, and I will keep them. Parameter names in Java are not part of the call contract, so renaming those is invisible to callers.

The renames in `AdManager` must land together with this file, or it won't compile. `getCountryCode2` → `getCountryCode` and `getBannerVisibility2` → `getBannerVisibility` are straightforward. `setKeywords2`, `setBannerVisibility2` and `setLogEnabled` also need matching renames there. Before renaming, I still need to check three things:
- that no other `AdManager` method already uses one of the target names with the same signature, which would clash;
- whether anything besides this bridge calls the old names;
- that the `loadImmediately` setter keeps the existing "max"-only guard.

There are edge cases to keep intact:
- `getBannerVisibility` on "max", and in its fallback, returns `MaxAdManager`'s banner cache count, not a visibility value.
- `setBannerVisibility` on "max" sets an interval rather than a visibility.
- Interstitial and rewarded calls return early when `config` is null.

None of this should move. The renamed `AdManager` methods must keep their bodies unchanged. I also don't want to "fix" the odd cache-count semantics in passing, since the comments describe them as current behaviour.

A test should pin down the delegation and nothing more. For a given platform, each bridge method should reach the same `AdManager` and `MaxAdManager` method with the same argument as before. In particular:
- the splash strings still arrive at the two disable methods unchanged;
- `setBannerShown(true)` on "max" still sets `loadImmediately`, and does nothing on other platforms;
- the placement string passes through to the adapter's show methods.

A successful build across the modules that reference `AdManager` is itself a useful check. It will catch any caller still using a removed "2" name.